Opening the SDK login does nothing. The entry screen, the login-way screen and the one-key login path are all empty stubs, so a player never gets a login UI. The entry should pick the returning-user or new-user flow, the login-way screen should open for the requested mode with an optional prefilled account, and, since this build has no one-key login provider, that path should fall back to the last used login method.

Today `showEntry`, both `showLoginWay` overloads and `showOneKeyLogin` in ViewManagerImpl have empty bodies. The private flows `showEntryForNewUser` and `showEntryForOldUser` already exist but nothing reaches them. My plan for `showEntry` is to branch on `mUserService.isOldUser()`, which now reports whether any account has been saved on the device. Both calls get `false` for the one-key argument, because there is no one-key SDK. The caller's flag goes into the second slot, which `showEntryForNewUser` names `isLogin`; that naming is unclear and I need to check it matches what the old-user flow expects.

The single-argument `showLoginWay` delegates with a null passport. The two-argument form opens the login-way dialog, which is now a real screen that prefills the phone or account field from the passport. For `showOneKeyLogin`, I could show an error or drop to the phone screen. Restoring `Q1SpUtils.getLoginType()` through `setLoginType` keeps users on a method they already know. I still need to check what `getLoginType` returns on a first install and that `setLoginType` handles that value. Tests should cover:
- `showEntry` routing on `isOldUser`.
- The null-passport delegation.
- `showOneKeyLogin` reopening the saved login type.